Tiled scrolling draws each wrapped image region at the wrong place and ignores the requested transform and anchor. The region helper accepts these values but does not pass them on. Regions should land at their intended destination with the caller's transform and anchor applied, so backgrounds render correctly.

In TiledScroller, drawRegion takes the source rectangle plus four trailing ints, named dummy1 to dummy4. Only dummy2 and dummy3 reach UiUtil.drawImageClipped, as the destination coordinates. The transform and anchor arguments are hard-coded to 0, so dummy1 and dummy4 are silently dropped. Any caller that asks for a non-zero transform or a non-default anchor gets a plain, top-left-anchored draw. The placeholder names hide this, which is probably why it went unnoticed.

I'm giving the parameters real names: transform, destX, destY, anchor. All four now go straight through to drawImageClipped in the same order it expects, with no reinterpretation inside drawRegion. The existing early skip for zero-width or zero-height regions (when the wrap point is 0) stays untouched. The callers of drawRegion still need a look, to confirm they pass meaningful transform and anchor values rather than placeholders. A test should check that a region drawn with a non-zero transform and anchor reaches drawImageClipped with exactly those values and the given destination.